The home screen never shows anything from cache. Loading cached advertisements or cached config does nothing, and advertisements fetched from the server are cached but never shown from that cache. Callers such as the home page also have to know and call many separate request methods on the home core to fill the screen. Cached ads should appear at once on startup, and the home core should offer a few clear entry points for the data the screen needs.

Right now `loadCachedAdvertisement` and `loadCachedConfig` each post an anonymous `Runnable` to `handler` whose `run` body is empty, so nothing is loaded. `onGetAdvertisement` checks `rcode == 0` and posts an inline runnable that calls `cacheAdvertisements` on the received list. I'm moving each posted job into a small named runnable class that holds a reference to the core: one that loads cached ads, one that loads cached config and account data, and one that takes the response packet and updates the cache. That gives the two loaders a real body and keeps the core class short. The same pattern of small runnable classes is being used in other places in the project. The `rcode == 0` guard stays in the core, so error responses still never reach the handler. I still need to check how the new runnables reach `cacheAdvertisements` and the cache storage, and whether any of those members need wider visibility.

I'm also adding simpler entry points to `HomeCore` and implementing them here. `init` loads cached ads. `requestHomePageData` asks for online doctors and special topics together. `requestMeInfo`, `requestAdvertisements` and `requestAccompanyInfo` each pass through to one existing request method. Callers that use the old methods still work, because those methods stay. A test should check that `init` posts the cache loader, that a successful advertisement response posts the update and an `rcode` other than 0 posts nothing, and that `requestHomePageData` sends both requests.